The test comments across the Robolectric suites for the oldest screens are tagged with opaque codes such as "J117", "J120", "J135", "J149", "J151" and "J156". These codes mean nothing to someone reading the tests, and they add noise to otherwise plain descriptions of behaviour. The javadoc and comments should simply say what each test checks, for example the side menu's feedback or the wallet's records, without the codes. This should hold in the server-paths tests and in the sibling test classes that carry the same tags. Test behaviour should stay exactly as it is.

The class javadoc of OldestServerPathsTest lists the paths it covers, and each item carries a parenthesised code: feedback (J117), wallet (J120), a video (J135, J151), a room (J149), the V2 marquee (J156). Each test method also has a line comment that begins with one of those codes and a colon, then describes the scenario. Examples are "J117: the side menu's settings -> help -> feedback, sent with the oldest login's token" and "J151: the top video, taken out of the grid, opens itself". The codes point to nothing a reader can look up from the test, so they are clutter. The prose after them already explains each test fully.

What I want is pure comment editing. In the javadoc I drop the parenthesised codes and keep the list of screens. In each "// Jnnn: ..." comment I drop the prefix and capitalise the first word of what remains, so "the side menu's wallet -> its records" becomes "The side menu's wallet -> its records". The rest of each sentence stays word for word, including the arrows. I could reword the comments more heavily or fold them into method names, but the method names are already descriptive. Keeping the sentences intact avoids any risk of changing meaning.

The same tags appear in the sibling classes, and the cleanup only makes sense if it is consistent. OldestBrowseTest has J149, J150, J151, J152, J154 and J155 in its line comments and in the javadoc of the private goOnAir helper. There the prefix "J155 up to the camera screen" becomes "Up to the camera screen". The class javadocs of OldFeedbackTest, OldVideoTest, OldWalletTest, OldSettingsTest and OldestV2HubsTest carry the codes in parentheses, and OldestV2HubsTest also has J156 and J158 in its line comments. In OldSettingsTest the sentence is "settings (J115): safety ... help list (J117), about (J116)". Removing the codes there must keep the colon after "settings" so the sentence still reads. Other test files may carry such tags too, and I still need to search for any remaining "J" codes so none are left behind.

There are edge cases to watch. OldestServerPathsTest's javadoc groups two codes for the video, "(J135, J151)". Both have to go without leaving a stray comma. Some comments end with a closing parenthesis next to a period, as in "(J117)." and "(J158).", so only the code and its parentheses should be dropped and the period kept. I must not touch any string literal such as "v1-user-10" or the server path "Api/TAdvert/gethomeAdvert". These look similar to tags in places but are real test data.

No behaviour changes, so no new test is needed. The check is that the suites compile and pass exactly as before, and that a search for the tag pattern in comments returns nothing.